Creating an OISmodel without an ad holder currently crashes instead of giving a usable model with no views. It should construct cleanly and create no views, so the model can be used headless. A test should lock this behaviour in.

In the OISmodel constructor, the views (background view, adView, linearCloseButton and the rest) are only created when this.adHolder is not null. The block closes right after linearCloseButton is added to the holder, though. The code that follows still registers a touch listener on this.adView, and probably further listeners, outside the check. With a null holder, adView is null at that point, so construction throws. The fix is to extend the guarded block to cover that listener setup, leaving initLinearImageTimer outside it. I could null-check each listener registration separately, but the listeners only make sense when the views exist, so one guard is clearer. Building the views without a holder would leave them unattached, so I rule that out too.

Other methods that later touch adView or adHolder may still assume a holder exists; they need a look. The test builds a plain Robolectric Activity and passes null as the holder. The constructor must not throw, and getAdView and getLinearCloseButton must both return null.